The My Courses screen's tag filter is only checked for a student who owns courses. Nothing covers a student with no purchases. In that case the empty-courses message should show on its own, with the course list hidden. The filter sheet should still offer the store's categories, and picking one and tapping Done should keep the empty message visible instead of breaking the screen or hiding it.

The existing tests run against the seeded student, who has two purchased courses. They cover picking a category, searching and clearing, which brings the list back to its two items. The zero-purchase path is never exercised. I want a test that deletes every row in the backend store's "purchases" collection for "user-student" before the activity starts, so the screen loads empty. Doing it through the shared backend store in the test, rather than adding a second seeded user, keeps the fixture unchanged for the other tests. Removing by each row's "_id" needs Store imported for its str helper.

The test should wait until llEmptyCourses is visible and filterTagList has reached two entries. The categories come from the store, not from purchases, so they should still load. Then it asserts llMyCourse is GONE, so the empty message shows alone and not beside an empty list. Next it opens the sheet, clicks the first category row's name and taps Done. The empty message must still be visible. Applying a tag to an empty set is the edge case, because filtering code might flip visibility based on its result. I expect no production change, but if the assertions fail, the activity's empty-state handling needs a look.